The vault home's search results leave out some matching credentials: only one kind of credential ever shows up as a result, so a search can say nothing matched when the query does match something in the vault. The results also look and behave differently from the redesigned categories list beside them. The search view should show every credential the query matches as a card. Tapping a card should open that credential. When nothing matches, it should show a readable "No matches" message that doesn't sit flush against the screen edge.

Right now TagCredentialsScreen shows a spinner while the state is UnknownTagState. For a LoadedCredentialList it narrows state.credentials with filterIsInstance to SnapshotCredential. It then either prints "No matches for \"$query\"" with the bare modifier, or fills a LazyColumn through items(results) with a CredentialCard per entry. The narrowing is the bug. Any matching credential that is not a SnapshotCredential silently disappears from the results. If it is the only match, the user sees "No matches". The rows also have no keys, so per-item state has nothing stable to follow when the results change as the query is typed.

I want to take state.credentials as it is and build the rows the same way the rewritten categories list does. That list uses an ItemKeyLambda with a SelectorLambda, a ListItemGetter and a ContentLambda (variant 4 there) on the list builder. Here the matching pieces are variant 3 and SelectorLambda(1), with ContentLambda carrying results and onOpen. I could keep the items() call and only drop the filter. But then this list would build its rows differently from the categories list next to it, and it would still have no keys. The numeric variant tags and the h1/o2 names are unclear to me. I'll match their use exactly as the sibling list does rather than guess at them. The empty message gets 16.dp padding.

Some cases stay as they are: the spinner for UnknownTagState and drawing nothing for any other state. The query still appears in the empty message. A test should check three things. A non-snapshot matching credential now appears as a card. Tapping a card calls onOpen for that credential. An empty result shows the message with the query in it.